Several names in the media player activity no longer say what the code does. The playlist button field is actually wired to share the current track, so its click handler carries a comment excusing the mismatch. The notification id is called HELLO_ID in both the place it is posted and the place it is cancelled. The download task keeps its result path in a field called temp1, and the context-menu handler switches on a variable that looks like a misspelled "favourite". I want these renamed so the code reads truthfully, with no change in behaviour.

Right now the activity holds an ImageButton field called btnPlaylist, bound to R.id.btnPlaylist. Its click listener sets shared to true and calls shareSura(currentTrack). The comment above that call admits the name is wrong: it shares the downloaded file if there is one, otherwise the store link. A reader who sees btnPlaylist will expect playlist behaviour. That is why the field gets renamed to btnShare, and the comment then only needs to describe what is shared.

I am deliberately leaving the layout id R.id.btnPlaylist alone. Renaming it means touching the layout XML and anything else that refers to that id, and this task is meant to stay inside one Java file. So the field assignment keeps reading findViewById(R.id.btnPlaylist). The mismatch is now between a Java name and a resource id instead of inside the Java code. The id can be cleaned up separately later, once I have checked where else it is used.

HELLO_ID is a local constant equal to 1. It is declared twice: once where the notification is posted with notificationManager.notify, and once in destroyInstance, where notificationManager.cancel uses it. A comment already says the two values have to match. I could lift it into a single class-level constant. But the minimal, purely descriptive step is to rename both locals to NOTIFICATION_ID and keep them both at 1. That way the existing comment about keeping them equal still holds. Getting the value wrong in either place would leave a stale notification, so I will check that both stay 1.

In DownloadFileAsync, temp1 is set to filePath right after the FileOutputStream is opened. It is returned on success, and in the catch block it is deleted when output is non-null, so a partial file is not later played as a complete local copy. I am renaming it to downloadedPath. The cleanup path is the one that matters here: all three uses must change together. If one were missed, the code would not compile, so the compiler confirms I got them all.

The context-menu handler casts id to int as fravItemSelected and switches on it. The comment lists the cases: 101, 102 and 103 for the download actions, and 201, 202 and 203 for ringtone, alarm and notification tone. The name has nothing to do with favourites, so menuItemId fits. Only the variable declaration and the switch use it in that method.

None of this should change runtime behaviour, and nothing outside the file needs to change. The fields and locals are private or local, except temp1, which is a package-private field of DownloadFileAsync, though I will grep the project for btnPlaylist and temp1 in case an inner class or another file refers to them. To test, I would check three things by hand. The share button still opens the share flow for the current track. The playback notification still appears and is removed on destroy. And an interrupted download still deletes its partial file.